The chat background task that reloads messages when the message database changes has hard-to-read local names such as paramMessageChangeReceiver, paramArrayOfObject, localMessage and localException. These names describe the Java type, not the role. Rename them to plain, meaningful names so the code is easier to read and review next to the other chat classes. Behaviour must stay exactly the same.

ReloadMessagesTask stores the MessageChangeReceiver it is built with. In doInBackground it obtains a Message from the chat activity's handler and reloads chatActivity.messages through MessageDao.listGroupMessages. The last argument is 1 for a group chat and 0 otherwise. On success it sets what to 5. On an exception it prints the stack trace, sets what to 2 and returns null. The finally block sends the message, so the handler gets exactly one message either way. None of that is wrong. The only problem is that the names describe types, not roles.

I'll rename the constructor parameter to receiver, which shadows the field, so the assignment has to keep this.receiver. The array becomes params, the message becomes msg and the exception becomes e. I'm not moving the send out of finally, merging the two listGroupMessages branches or changing the early return, because each of those would risk changing which what value reaches the handler. LoadMessagesTask, MessageSendCallback, ImageUploadCallback and the listeners get the same renames so the chat classes read alike. A test should check that a successful reload sends what 5 once, and a DAO exception sends what 2 once.